When the server returns an error reply whose sMsg is only whitespace, the comment detail screen shows a blank error toast instead of the "获取数据失败" fallback. Such messages should count as missing so the user always sees readable text. The same thing happens on other moment and comment screens and should be fixed there too. The comment-removal log line should also stop failing to build, because the event fields it reads have been renamed.

In CommentAllDetailActivity, when the detail reply carries pushCode -601 or MomentDetailRequest.RETRY_CODE, the code uses sMsg whenever StringUtils.isEmpty says it is not empty. A string of spaces passes that test, so the toast shows nothing useful. I'll switch that check to StringUtils.isBlank so whitespace-only messages fall back to "获取数据失败". I'll make the same change in MomFavorUserActivity, MomentActionManager, WebViewCommentFragment, MomentDetailFragment and SendCommentExtensionButton so every server-message and URL check behaves the same way.

The removal event's fields are being renamed along with this work. In the comment-deleted handlers the log line reads event.detail, and it now has to read event.text. I'll probably grep for any other reader of the old names. A test should check that a reply with sMsg of "   " and code -601 shows the fallback toast, and that a non-blank sMsg is still passed through as it is.